The podcast item view and nearby podcast code use misspelled or misleading local names: "cathegory" in the item view, and swapped "category"/"podcastItem" variables in the media browser. This makes the code hard to read and review. The names should be fixed with no change in behaviour.

In the item view's update, the category string is split on "-", and only the second element is kept as the title. The locals are named cathegorySplit and cathegory, which is a misspelling that makes the code harder to read and to search. I'm renaming them to categorySplit and category and leaving the logic as it is. A category with no '-' still gives an empty title. So does "a-", because split drops trailing empty strings. The null check on the split result and the length>1 check stay as they are, even though split never returns null.

This is part of a wider naming cleanup. In the media browser, a PodcastCategoryDTO is currently called podcastItem and the PodcastItemDTO inside it is called category, which reads backwards. The fragment's ARG_RES_ID constant really holds a category. There, the key's string value should stay "ARG_RES_ID" so that saved arguments still resolve. Nothing functional changes, so the only checks needed are that everything still compiles and that the existing title behaviour for "a-b-c", "a" and "a-" is unchanged.